Code across the app calls an ad-layer check through unreadable names such as IleocaecumExamplar_2.ChogakFarish.TelraBex(). This makes the VPN time rules in CloudConfigResponse hard to read and maintain. The check should be callable under a name that says what it means, with the time values unchanged.

Right now CloudConfigResponse calls IleocaecumExamplar_2.ChogakFarish.TelraBex() in two places. In getVpnTimeNormalSec, when the cached value is 0, it picks 10 * 60 seconds if the check is true and 90 * 60 otherwise. In getVpnTimeVideoSec it returns 15 * 60 if the check is true. RewardTimeResponse and VipTimerManager use the same call, and in VipTimerManager the variable is named isFullAdmobEnabled. So the check is probably a flag for a limited or restricted user. The name hides that.

I'm pointing these call sites at UserLimitHandler.INSTANCE.isRestricted(), matching the other files, and changing the import. The branch values stay exactly as they are. The normal value is still cached only when it is 0, and the video path still overwrites mVpnTimeVideoSec. A test should check both true and false for the flag on each getter and confirm the 600/5400 and 900 results.